After the persistence layer upgrade, the reward point value object no longer builds. Criteria now hands back select columns as column objects rather than plain strings, the generated peer constants for the reward points table are column objects too, and the record wrapper the class reads through has moved to another package. I want a reward point built from a query row to keep getting exactly the same fields as today: code, customer, date added, description, expired flag, initial and remaining points, id, store and transaction type, each taken from its own column, whatever subset or order was selected.

Today the constructor wraps the village Record in a KKRecord and walks the Criteria's select list as a UniqueList. It casts each entry to a String, runs it through KKDbMapMgr.getOriginalColumn, and compares the result with the string constants on BaseKkRewardPointsPeer such as CODE, CUSTOMERS_ID and EXPIRED. When a name matches, the matching field is filled from the record. The index is post-incremented inside the lookup, so select-list entry n is read from record position n+1. Columns that match no constant are skipped, and fields that were never selected keep their default of 0, false or null.

With the upgraded Torque, all of that breaks at once. getSelectColumns returns a UniqueColumnList whose entries are Column objects, so the String cast fails. The peer constants are Column objects as well, so comparing a String with them no longer means anything. KKRecord now lives in com.calravio.db instead of com.calravio.bl. I can fix the import, but the comparison logic needs a new basis.

My plan is to compare both sides on their SQL expression. I cast each select entry to Column and call getSqlExpression, then compare that against getSqlExpression on each peer constant. I could try comparing the Column objects directly with equals. I am not confident equals is defined for every Column implementation, though, and a column built in one place may be a different instance from the peer's. Comparing strings sidesteps both problems. It also matches how SSOToken and Review are being adapted in the same upgrade, so the value objects stay uniform. Because getSqlExpression on the select column already yields the qualified name, I drop KKDbMapMgr.getOriginalColumn from this path. That rests on an assumption I still need to check: that the mapping it used to apply is no longer needed, and that select columns don't arrive under a renamed or aliased form. If they can, those columns would silently fall through every branch and leave fields at their defaults.

The loop structure stays as it is. The post-increment must still come before the read, or every field shifts by one column. The per-field conversions stay too: asString, asInt, and asUtilDate, where a null date leaves dateAdded null. The expired handling is unchanged, reading an int where zero gives false and a positive value gives true. Unknown columns are still ignored.

Beyond this class, every other value object that reads a Criteria select list the same way needs the same treatment. That includes SSOToken and Review, and probably several more I should search for by the old UniqueList import and the getOriginalColumn calls. The reward point manager that uses this object now lives on top of the db package's KKBasePeer and KKCriteria, so its callers should be checked as well.

A test should build a Criteria that selects a subset of the reward points columns in an unusual order, feed it a row, and assert that each field comes from its own column. That pins down both the name matching and the n+1 offset. It should also check that unselected fields keep 0, false or null, that a null date gives a null dateAdded, and that expired maps 0 to false and a positive value to true. Finally it should select a column the class doesn't know about and confirm the fields around it are still read correctly.